Click throttling on the selectable line tags in the CD home line view goes through an unclear helper, `o_2.e`, that readers cannot recognise. The same is true in many other adapters and views. Switch to the standard RxBinding click observable so the intent is obvious and every screen shares one maintained click source. The one-second throttling and the tap handling must not change.

In `ProviderCdLineCnView` each tag's root view is wrapped with `o_2.e(root)`. That stream is throttled to the first event in each one-second window, and the subscriber only changes the selection when `selectedTag != item`. The name `o_2.e` says nothing about what it emits. The same helper is used the same way in many other adapters and views. I want RxBinding's `RxView.clicks`, which clearly emits view clicks and plugs straight into `throttleFirst`. I'm not keeping a local wrapper that would hide it again.

The fix swaps the import for `com.jakewharton.rxbinding2.view.RxView` and replaces the call. `throttleFirst(1, TimeUnit.SECONDS)` and the subscribe body stay the same. The RxBinding 2 dependency probably needs to be on the module's classpath, and I still need to check that. Every other `o_2.e` call site changes in the same way. A test should pin down that two taps within a second act once, and that tapping the tag that is already selected leaves its select flag unchanged.